The login tests do not cover password recovery. When a user taps "forget password" and gives a mobile number, the recovery page should offer only the ways that account supports. For an account with no mail, that means phone recovery, which leads on to sending a verification code. This flow needs a test so it does not break silently.

In LoginJobsTest, forget_password opens a recovery sub-view in the viewfliper_master ViewFlipper. The sub-views kept in the flipper reuse the same ids, such as tv_next, so a plain host.findViewById can match a view in a page that is not in front. I'll add a small helper that resolves ids inside getCurrentView() of the flipper. Then every lookup made through it hits the page the user actually sees.

The test types XsTests.MOBILE into et_input_username, taps tv_next, and waits with PayTests.runUntil until phone_find_back appears, because the server lookup is asynchronous. It checks that phone recovery is VISIBLE and email_find_back is GONE. The test account has no mail, so phone is the only way offered. Tapping phone recovery should open the page with iv_send_verify_code. That checks the choice leads to code-based recovery rather than only toggling visibility.